The Excel record classes take their raw record bytes as a ByteStream and read fields with methods named readInt, readByte and readUnsignedByte. A "stream" with "read" methods suggests sequential consumption. In fact the record constructors always pass an absolute offset and read bytes out of a buffer they hold. The same type is also used to build serialized output. The naming misleads anyone reading or extending the record parsers. The records should work against a buffer type whose names reflect random access by offset, with the surrounding helper names made consistent. Parsing and serialized output must stay exactly as they are.

Every record constructor in this package, MulRkRecord included, gets a ByteStream and pulls fields by explicit offset. MulRkRecord reads the row at 0 and the first column at 2. It reads the last column from size() - 2. It then walks 6-byte entries from offset 4, each a 2-byte XF index followed by a 4-byte rk value. Nothing here consumes the data in sequence. "readInt(offset, len)" is really a positional get. I am adopting ByteArrayBuffer with getInt, getByte and getUnsignedByte, which says what the calls do. IntBytes.writeInt likewise becomes putInt to match.

I don't want a compatibility shim that keeps the old read* names alongside the new ones. The whole point is a single clear vocabulary, and this is a package-private cluster of classes, so a clean rename across all record types is manageable. The same pass covers two more names in MulRkRecord. The writer's getXfIndex becomes getFormatIndex, matching the formatIndex field that RowRangeRecord already uses. getRkValue becomes getRawValue, since it returns the undecoded rk integer. Callers of getRkValue elsewhere still need a look and must be updated. So must every subclass and caller that constructs records from a ByteStream, and RowRangeRecord.writeFields overrides.

Offsets, widths and loop bounds must not move. The count of (lastColumn - firstColumn) + 1 and the 6-byte stride stay identical. The behaviour where a last column below the first yields no entries stays too. A round-trip test is the right guard. It should parse a MULRK record with, say, three entries and check every xfIndex and raw value. It should also check that PaletteRecord, IndexTableRecord and DimensionRecord serialize back to the same bytes they were parsed from.